When a customer has no ECU registered, opening that customer and tapping the device (panel) tab should not crash or leave a blank screen. It should show the usual "no data" toast message. This matters for customers whose installation is not finished yet. The same applies to a company record with no state: its address and edit form should still display cleanly.

The component view tests cover customers that have an ECU in the fake cloud, and the panel view reads that ECU's data. Nothing checks the case where the customer's ECU list is empty. That is probably where the device tab either fails or silently shows nothing, because the code probably assumes an ECU exists. Instead of sending the user somewhere else or hiding the tab, I want the tab to open normally and show the R.string.no_data toast, which is the existing way the app reports missing data.

The test I'm adding sets up a customer with addCustomer and then removes ECU from cloud.ecus. It opens the customer, resets ShadowToast so an earlier toast can't satisfy the check, and clicks item_tab_device. It waits for a toast and then asserts that its text equals the no_data string. The production code that loads the panel tab still needs a look, to make sure an absent ECU leads to this path instead of an exception. The company-info case with an empty state_code gets a similar test on the shell side.